Refreshing wallet info and loading the first-recharge award only work when the PayPresenter is really a ChargePresenter. Any other PayPresenter would fail on the cast. These calls should work for any PayPresenter, and the success callbacks should receive their response already typed.

Right now the wallet-refresh callback holds a ChargePresenter, and its constructor takes one. So refreshWallet has to cast `this` to ChargePresenter before it can build the callback, and getFirstChargeAward does the same. A plain PayPresenter, or any other subclass, would hit a ClassCastException there. Yet the callback only uses getMvpView and casts the result to WalletDataCallback. PayPresenter already provides that, so the narrower type buys nothing. I'll change the field and the constructor parameter to PayPresenter, and the local `ctx` inside onSuccess with them.

While I'm in here, onSuccess takes Object even though the class extends HttpRequestCallBack<WalletInfo>. I'll type the parameter as WalletInfo. The existing cast becomes redundant but does no harm. The same typing goes onto the other PayPresenter callbacks: generateOrder, the Google-order checks and the first-charge award.

The null handling stays as it is: a null response or a missing view calls nothing on the view. A test should build a plain PayPresenter with a WalletDataCallback view and call refreshWallet. It should confirm that nothing throws and that onWalletLoaded is reached on a non-null WalletInfo. It should also check that nothing reaches the view when the response is null.